Two problems in the directions view. On first setup the directions search header's height can come out as zero or stale, so later header sliding and offsets are wrong. Also, when the endpoints change while a directions search is still running, the older search can finish later and overwrite the route the user now expects. Both need fixing.

In setupViews the comment says measured sizes are read before layout may have run, so footerShadow gets measure(0, 0). But headerHeight is then taken from directionsSearch.getMeasuredHeight() without measuring that view first. Before its first layout pass that value is probably zero, so anything that relies on headerHeight starts off wrong. Measuring directionsSearch with unspecified specs too, the same way as the shadow, is the smallest fix and matches the existing comment.

In the getDirections path, viaRequest and altRequest are checked against the cache, and otherwise a network search is started. An earlier request that is still running is never cancelled, so it can report back after a newer cached or fetched route has been applied. I'll call the existing cancelDirectionsRequest() before the cache checks so every path starts clean. That method probably clears the route-requested flag in mapState, which this call still needs, so I'll save isRouteRequested() first and set it back afterwards. A test should check that a slow earlier request cannot replace a later cached route, that the route-requested state survives, and that headerHeight is nonzero straight after setupViews.